The Window menu can show a stale list of windows. If windows are opened or closed after the menu was last built, they are missing or still listed when the menu is opened. The menu should always list exactly the windows that are open when the user opens it.

WindowMenu sets its title in the constructor and has a public rebuild() that fills in the current window's actions, its children, and the other windows. Nothing inside the menu itself makes sure rebuild() runs before the menu is shown, so the contents reflect whenever rebuild() last happened to be called, and they drift as windows come and go. I could hook rebuild() into every place that opens or closes a window, but that scatters the duty and misses paths. Rebuilding lazily when the menu is selected is simpler and always correct. So I register a MenuListener in the constructor that calls rebuild() from menuSelected and leaves menuDeselected and menuCanceled empty.

rebuild() must be safe to call repeatedly. It should clear the old items before adding new ones, otherwise entries get duplicated. That still needs a look. Existing outside callers of rebuild() probably become unnecessary, and I should check the other files for them. A test should open a window, select the menu, and check that the new window is listed. Then it should close the window and check that selecting the menu again drops it without duplicating items.